The test helpers that wait on the main looper for book-server answers are copied several times: in the city, read and rank test packages, and as a member of the mine tests' base class. The copies drift; only the rank one says what it waited for when it times out. We want one shared helper every test package uses, with the descriptive timeout message everywhere.

Right now this city helper file defines its own top-level waitUntil(done). It idles the main Robolectric looper in 50 ms steps, sleeps 10 ms between them, and fails with a bare "timed out" once 10 s pass. The read package has an identical top-level copy. MineTestBase has the same loop as a member function. The rank package's copy also takes an optional what lambda, so its failure message says what it was waiting for. Four copies of the same loop is why they have already drifted.

I'll move the rank variant into the root test package com.zalratec.vmnovel, since it is a superset. what defaults to returning null, so existing calls written as waitUntil { ... } still compile unchanged. Each test file that calls it gets an explicit import; in the mine package the member has to go as well. After that, leftover imports like Looper, Duration, shadowOf and assertTrue should be checked in each file to see whether anything else still uses them. The suites already exercise this helper, so a clean compile and passing tests should be enough to confirm it.